The image rotator's rotateImage leaves the JS promise unsettled when it is given a compress format name that is not one of the Bitmap.CompressFormat constants, such as "JPG", or a null format. Callers then wait forever with no error. Any failure should reject the promise the same way a file read or write error already does, so JS always gets an answer.

Right now rotateImage parses the format with Bitmap.CompressFormat.valueOf and only catches IOException. valueOf throws IllegalArgumentException for an unknown name and NullPointerException for null. Neither is caught, so the promise is never resolved or rejected. The comment beside valueOf already points this out, and so does the one in the catch. I want those cases to reject with the same "Error reading file" code, because JS callers already handle that code.

I could validate the string up front, or catch Exception broadly. I would rather widen the catch to a multi-catch of IOException, IllegalArgumentException and NullPointerException. That names exactly the failures I know about and keeps the existing rejection path. The comments need updating: the one at valueOf should say that both exceptions now reject the promise, and the class Javadoc should say that rejection also covers an unknown format. A test should call rotateImage with "JPG" on a missing file and assert that the code is "Error reading file". The format is parsed before the file is touched, so this exercises the format failure and not the file failure.